Preference's default UI type refers to the UI type table in a form that does not match how that table is defined, so the default is not a plain text type. New preferences should default to the text UI type's index. The active flag and the extra-info accessor should also read as ordinary Kotlin properties.

Today Preference sets uiType to UiType.getUiText().getUiReset(). That chains a text lookup into a reset lookup, and the UI type names are top-level Pair<String, Int> values, not members of a UiType holder. So the expression does not resolve to an Int. Even if it did, mixing text and reset makes it unclear which type it means. The intent is the text type. Once the table is grouped under UiType with entries that expose a name and a code, the default can read simply as the text entry's code, which is 7 in the table. I prefer that to hardcoding 7, so the index lives only in the table.

While I'm in this class, I'm renaming active to isActive and turning getExtraInfo() into an open val extraInfo with a getter that returns "". activate and deactivate keep the same behaviour.

Renaming active to isActive moves Java-side access from getActive() to isActive(), so every Kotlin and Java caller still needs a look. Subclasses that override getExtraInfo() must switch to overriding extraInfo, or they will stop compiling. A test should check that a fresh Preference has uiType equal to the text entry's code, that activate and deactivate toggle isActive, and that extraInfo defaults to an empty string.